IntentContract depends on helpers whose names are unclear, such as i_2.e for argument checks and g_2 as the Companion constructor marker. Readers cannot tell what these do. The contract should use plain, recognizable null checks and a clearly named constructor marker, and keep its behavior unchanged.

Right now createIntent calls i_2.e on context and intent, with "context" and "input" as labels, and then returns the caller's intent untouched. The Companion has a second constructor that takes a g_2 and delegates to the no-arg one, and _Companion is built with null. Both names tell a reader nothing. The sibling contracts and the enum helpers are moving to Objects.requireNonNull and to internal.DefaultConstructorMarker, so this file should match them.

I'll use Objects.requireNonNull with the same label strings. A null context or intent still fails with a NullPointerException carrying that name. Whether i_2.e threw that same exception type still needs a look. The Companion constructor's parameter type becomes DefaultConstructorMarker, and since _Companion passes null it keeps compiling. A test should check that createIntent returns the same Intent instance and throws on null arguments. Any other caller of Companion(g_2) probably needs the same update.